The splash dialog's method for setting loading progress is called setProgress2. The "2" suffix says nothing, and readers are left looking for a first version that does not exist. Every caller that drives the startup bar uses this odd name: the activity's startup and web-view loading flow, the JavaScript bridge, and a comment in the web-view helper. The method should have a plain, descriptive name so the progress API reads naturally at each call site. Its behaviour must not change: it still clamps to [0, 1] and redraws at once.

SplashDialog exposes setProgress2(double). Its doc comment says it clamps the value to [0, 1] and redraws at once without advancing the tip index, and that it touches views, so callers use the UI thread. In MainActivity it is called at several points. It is set to 0.0 before permission requests and to 0.1 after continueRequests. It is set to 1.0 in onAllGranted. It is set to 0.0 again before web loading, to the square-root curve Math.pow(progress * 0.64, 0.5) in onProgress, and to 1.0 in onContentReady. GameJsBridge passes a truncated percentage divided by 100.0, and a comment in WebViewHelper names the method when explaining the clamping of p values above 1. The suffix is just unclear naming. I'm renaming the method to setProgress rather than keeping a forwarding alias, because a second name would keep the confusion alive.

I need to check that setProgress does not collide with anything inherited. Dialog has no setProgress(double) that I depend on, but I should confirm there is no existing overload in SplashDialog or its superclasses with a compatible signature that overload resolution could pick instead. The integer-cast expression in GameJsBridge still yields a double, so it resolves to the same method. Every call site changes in lockstep: MainActivity, GameJsBridge, and the WebViewHelper comment. While in SplashDialog I'm also dropping redundant findViewById casts and renaming the local t in dismissWhenReady to elapsed. The delay logic itself stays the same.

Behaviour is unchanged. A test should pin down that setProgress clamps values above 1 to 1, as happens with WebViewHelper's oversized tick, and that the bar reads 1.0 after onAllGranted and after onContentReady.